The PricesLayout view-building code carries noise that makes it harder to read than it needs to be. A boolean comparison is wrapped in a redundant "? true : false". A margin value is multiplied by 1. Views are cast to their concrete types (ViewPager, Toolbar, RecyclerView) only to be passed straight into addView, which accepts any View. This is part of a wider tidy-up of the screen-building classes. I want the layout code simplified so it reads cleanly, with the built layout, margins and orientation handling left exactly as they are.

In PricesLayout the orientation check computes `land` with a ternary that returns the same boolean as the comparison itself. `pagerOffsetMargin` is `(land ? 64 : 16) * 1`. The pager, toolbar and list are each added with `rootLayout.addView(((ViewPager) pagerView))` and similar calls. Those casts do nothing useful: addView takes a View, and the very next line takes the same object as a `View` anyway. Every one of these is a no-op, which is why the simplification is safe. The comparison already yields the boolean, multiplying by 1 is the identity, and dropping an upcast-to-argument cast does not change which overload is chosen.

I'll keep the explicit `(ViewPager)`, `(Toolbar)` and `(RecyclerView)` casts on the `View ... =` lines that follow. There they do have an effect: a failed cast throws a ClassCastException. Touching them goes beyond a no-op tidy-up, so I'll leave them alone. The worked-values comment still holds, because `offsetStart` and `offsetEnd` compute the same numbers: 80 and 144 in landscape, and the portrait values given in that comment. The `Intrinsics.checkNotNull...` calls and the null-throw branches also stay as they are.

Similar casts turn up in MenuScreenFactory, MenuAdapter and AboutScreen, and I'll clean those the same way. When a file's last use of a type goes away, its import becomes unused; RecyclerView in MenuScreenFactory probably ends up like that. Other screen classes probably carry the same pattern and need a look. There is no behaviour to test beyond checking the build and that the prices screen lays out identically in both orientations. That means the pager offsets, the toolbar and the list should appear in the same order with the same layout params.